In the shop detail screen's address click handler, a local Intent is named `address`. That name shadows the `address` field, so the code has to write `this.address` to reach the field, which reads confusingly. The local should get a clear, distinct name so the handler is easier to read and maintain, with no change in behaviour.

In the `R.id.layout_address` case, when both `lng` and `lat` are non-empty, the handler builds an Intent for `MarkerActivity`. It puts the address, lng, lat and shopName extras on it and starts it. Otherwise it shows a toast. The local Intent is called `address`, the same name as the field, so the line `address.putExtra("address", this.address)` only works because of the explicit `this.` qualifier. A later edit that drops `this.` would silently refer to the Intent instead of the field.

I'll rename the local to `mapIntent`. That matches the naming used in the related renames elsewhere (`huanjingIntent`, `areaIntent`). I'm not renaming the field, because it is probably used in other places in the class. The extra keys, the target activity, the condition and the toast all stay the same, so the new activity receives exactly what it did before. A check would confirm that MarkerActivity still gets all four extras with the same values.